Pressing Wardrobe on the title screen with no world loaded currently opens nothing useful. The temporary wardrobe world never comes up. The flow starts, closes again and ends on a notice screen. What is wanted is that this button creates the temporary wardrobe world on an integrated server, opens the wardrobe menu inside it as a full screen rather than an in-game overlay, and shows the preview actor in the client world. Escape should stop that server, leave the world, return to the title screen and unlock the level, so a later press can replace it cleanly.

Right now the start test presses Wardrobe with no world loaded. It expects WardrobeTemporaryWorld to be inactive afterwards and the current screen to be a class_403 notice, then renders once more. That matches the current behaviour: the title-screen path never gets a world. So the wardrobe flow gives up and reports it. For players this means the Wardrobe button on the title screen is a dead end. The fix is for the real flow to bring up an integrated server for the temporary level, and the test has to follow.

I'd rather drive the real launcher loop in the test than fake a world or poke state directly. Creating a world, letting the server start, and getting the client connected and the screen opened all happen across many ticks. So I'm adding a small helper that ticks and renders through SybevexLaunch until a condition holds. It sleeps 50 ms between rounds and fails after a 30-second deadline instead of hanging. A single render after the press, which is all the test does now, can't observe any of this.

Right after the press, WardrobeTemporaryWorld.isActive() should be true and the client should report an integrated server through method_1496. After that I wait until the screen is a WardrobeQuickMenuScreen. I also check its private inGameOverlay field, read by reflection, to make sure the title-screen path opens it as a full screen and not the overlay used inside a normal world. Then I wait for the client world's entities to include a NativeWardrobeActor whose id WardrobeTemporaryWorld.isPreviewActor accepts. This catches the case where a menu opens but the preview never appears. The code behind this, including isPreviewActor and temporaryLevelRoot, still needs writing or checking in the wardrobe files.

Teardown is the edge case I care about most. Before pressing Escape, I take the server thread from method_1576().method_3777(). After Escape, I wait for the title screen (class_442). Then I assert four things. The temporary world is inactive. The client world field_1687 is null. The server thread is no longer alive. The level directory named sybevex_wardrobe_preview_tmp under temporaryLevelRoot(game) is not locked according to class_5125.method_26804. A leftover lock or a still-running server thread would break the next press, which is meant to replace the level. I'm not sure yet whether the close path waits for the server to fully stop. If it doesn't, the thread check will expose that.

The imports change to match. The class_403 import goes, and assertNull, TimeUnit, BooleanSupplier, StreamSupport, class_5125 and GLFW come in. SybevexLaunch needs a public tick alongside render if it doesn't have one yet. The SybevexLaunch.stop call and the finally block that restores user.home and clears fabric.development stay as they are, so one run doesn't affect the next.